The page dump snapshot request should produce an HTML copy of a saved page that matches the saved original byte for byte. We want a guarantee that a page whose content ends in the letter "s" (for example, text ending in "Thanks") comes through unchanged, including its embedded newline. Users open these snapshots to investigate page mismatches, so any trailing character lost from the copy gives them a misleading view of what was recorded.

The existing test for /ddr/pageDumpSnapShot only checks the JSON reply and that page_101_1_0.html exists under logs/TR7001/page_dump/docs. It never looks at what the file contains. So a handler that trims or rewrites the tail of the content would still pass. A page ending in "s" is the obvious case to worry about. Code that strips an extension or suffix with a character-set trim, rather than removing an exact suffix, would eat a trailing "s". I still need to read the handler's copy path to see exactly how it turns the .orig into the .html. No production code changes here, so this is a regression test that pins the current behaviour.

I am adding a separate test with its own dump id, page_101_1_1, so it does not interfere with the page_101_1_0 file the other test checks. The test writes a known page straight to docs/page_101_1_1.orig with java.nio.file.Files. The body contains a newline and ends in "Thanks", which covers both a newline and a trailing "s". It then posts the same request shape as the existing test and asserts that page_101_1_1.html reads back exactly equal to the input. An exact comparison catches dropped trailing characters and mangled newlines. An existence check or a contains check would miss both.